When someone shares their screen from the web and lets participants annotate, an Android participant can draw on it, but most of the drawing toolbar does not work. Spotlight, Undo, Redo and Clear do nothing useful: the local canvas does not change and the sharer never learns about it. The sharer's view and the participant's view drift apart, and marks cannot be taken back. These four buttons should act on the local canvas and be sent to the sharer, the same way pen strokes already are. A test should cover annotating someone else's share from start to end.

The draw-option handler in ActiveUserFragment switches on the chosen DrawOptions value. It handles highlight, which enables the highlighter on mBinding.drawView and tells mDrawOptionsAdapter to turn off the other options. It also handles the colour picker. Spotlight, undo, redo and clear have no case in that switch, so tapping them probably falls through and nothing happens. Pen strokes already reach the sharer as annotate_draw events, so the sending path for drawing works. What is missing is handling these four options on both the local side and the remote side.

Spotlight is a drawing mode, like highlight. It needs the same two steps: enableSpotlight(true) on the draw view, then disableOther(DrawOptions.SPOTLIGHT) so only one mode is active. I expect the draw view to send the spotlight events, annotate_spot and then annotate_spot_canvas_clr, when a stroke is made in that mode. That should still be checked rather than assumed. If it holds, the fragment only has to switch the mode on.

Undo, redo and clear are different. They change the canvas directly, and the sharer has to hear about each one. Locally I call undo(mLocalUserId), redo(mLocalUserId) and clearCanvas(mLocalUserId, true) on the draw view, so each acts on this user's own strokes. For the remote side, the fragment already holds mConferenceActivity, and the activity holds mService. I route each action through a small forwarding method on ConferenceActivity into the service, rather than give the fragment its own path to the service. That matches how the fragment already talks to the activity. The fragment's reference can be null while it is detached, and the service can be unbound, so both hops need null checks. The service needs methods that send annotate_undo, annotate_redo and annotate_clr. Whether those methods exist, and what fields they send, still needs a look.

The local stroke store matters for correctness. RemoteCandidatesInfo keeps getmAnnotateDrawHashMap(), keyed by user id. After one stroke and an undo, the host's entry should be empty. After redo it should hold one path again. Clear should leave the whole map empty. If undo or redo touched another user's strokes, or clear left stale entries, a later redraw would bring back marks the sharer no longer has.

The test in SharingJobsTest should play the web sharer with the guest socket. It enables participant annotation, sends annotate_start with a 320 by 200 shared screen, and sends an annotationBackground carrying a real PNG data URL in one chunk. Under the JVM I can build that PNG with ImageIO and Base64. Then it finds the ActiveUserFragment, which may be nested, by walking child fragment managers. It waits for draw_start_stop_ib to become visible, taps it, and drives draw_view with obtained MotionEvents: a down, some moves and an up, then idles the main looper.

The first assertion is the annotate_draw message: it carries the host's userId and a path of at least two points. Then, for spotlight plus a stroke, the guest should receive annotate_spot followed by annotate_spot_canvas_clr. Undo, redo and clear should each produce their own event, and the stroke map should end in the empty, one-path and fully cleared states described above. Checking both sides shows that the local canvas and the sharer's view stay in step.